The doc comment and the unchecked-cast suppression meant for the composer helper that runs a lowered composable body sit above the shimmer rows value. The KDoc documents the wrong declaration, and the suppression covers the wrong property. Both should attach to the helper they describe.

Right now the KDoc "Runs a composable body in the composer handed to a lowered composable lambda" and @Suppress("UNCHECKED_CAST") come first. Then comes the line comment about the asset list's loading rows, then the shimmerRows property, and only after that Composer.content. Annotations bind to the next declaration, so the suppression lands on shimmerRows. That property has no cast in it. The KDoc most likely binds there too, since the following line comment does not end its attachment. So the `(body as (Composer, Int) -> Unit)` cast inside Composer.content is not suppressed and probably produces an unchecked-cast warning, and the documentation appears on the wrong symbol.

The fix is to move the KDoc and the annotation down so they sit directly above Composer.content. The shimmerRows comment and value stay where they are, and nothing changes at runtime. I could put the suppression on the cast expression itself, but keeping the annotation on the function matches how it was written. No other code needs to change. A build should show the unchecked-cast warning gone for Composer.content, and generated docs should show the KDoc on that function.